Seconds-kill reminders fire at the wrong times. For each flash-sale item, the list of reminder times should hold one entry at the sale's start time and one at its end time. Today both entries for an item end up carrying the end time, so start-of-sale reminders are lost. Sorting that list can also fail when two items share a time.

In doTask, notifyList gets every object from currentList and each one has its start time set. Then tempList is filled with the very same objects, and each one's startTime is overwritten with its flash-sale end time, or 0 when that is null. Since tempList's items also end up in notifyList, every item appears twice, both times as one object holding the end time. The start time is lost. To fix this, tempList has to hold separate records with their own startTime. So Commodities gets a copy() built on a shallow clone. Only the long startTime changes on the copy, so sharing references such as the Date fields is harmless. SecondsKillActiveController has the same pattern and needs the same fix.

The comparator returns 1 whenever lhs >= rhs, so two equal times each compare greater than the other. That breaks the comparator contract, and the sort may throw or order items unreliably. Switching to Long.compare fixes it, and ties between an item's copies or between items become normal.

A test should run doTask and check that each item contributes one entry at its start time and one at its end time. It should also sort items with equal times without an error.